The doc comments in AbilityRegistry take up more vertical space than their single sentences need, which is out of step with the compact comment style used elsewhere. Tighten them to one line each without changing any wording's meaning or any behaviour, so the file stays short and consistent.

AbilityRegistry keeps a static map from EntityType to IdentityAbility, and two comments describe it. One is a three-line Javadoc block on the class, saying it holds each identity's entity type ability used on the ability key. The other is a three-line Javadoc block on the IdentityAbility record, covering what using the ability does on the server and the cooldown in ticks it sets. Each block wraps a single sentence, so the comment delimiters take more room than the text.

I am collapsing the class comment into a one-line Javadoc so doc tooling still picks it up. The record's comment becomes a plain lowercase line comment, which drops it from generated docs, and I accept that for a nested record. Nothing executable changes: the map, the lookup method and the record's components name, cooldown and use stay the same. Other files are being reformatted in the same spirit, so there is no behaviour for a test to pin down. A compile is enough to check it.